UserRoomActivity no longer builds against the current room base class, pager, view models, views and cover fragment. Their members have been renamed, several callbacks are now assignable properties, the base class now owns the shared room model list and tracks page changes itself, and the PK peer code can be null. The activity needs to compile again and behave as before: swiping between video rooms, locking the pager in audio rooms, jumping to a user's room, and handling leave, stop, invite and PK events. Callers must still pass the room list under the "room_list" extra.

Right now the activity calls an API surface that has moved. It passes blocks to `setFollowCallback`, `setHostCallback`, `setNetChange`, `setOnBackgroundChangeListener` and `setOnInviteListener`, but these have become properties (`followCallback`, `hostCallback`, `netChange`, `onBackground`, `onReceiver`). It calls `operateSeat`, `setScrollEnabled`, `onLiverStopLive` and `resetCover`, which are now `kickFromMai`, `setTouchEnabled`, `onRoomStopLive` and `clearCover`. It overrides `seatUsers`, `rootContainer` and `currentPosition` from the base. I am keeping every call site's arguments and bodies the same and changing only the names and shapes, so behaviour does not drift. The follow, host and network callbacks were empty before and stay empty. The network one no longer receives `netType` and `netState`, but it never used them.

The real knot is the base class. It now exposes the shared `CopyOnWriteArrayList<UserRoomModelImpl>` as `roomList`, and that name collides with the `@Autowired(name = "room_list")` field that already holds the incoming `ArrayList<LiveRoomBean>`. I could rename the base property instead, but the base is shared, so I am renaming the injected field to `roomBeans`. The autowired key stays "room_list", so callers that build the intent are unaffected, and the injector writes `target.roomBeans` from that key. `RoomListHolder.setRoomList` is fed from `roomBeans`. `scrollToUserRoom` and the `userRoomLiveData` observer switch to the model list `roomList`, which appends the queried room and selects `roomList.lastIndex`.

The base also no longer takes `currentPosition` as an overridable var. It asks for an initial position and reports page changes. So I am keeping `currentPosition` as a plain var seeded from `startPosition`, returning it from the initial-position getter, and updating it in the page-changed hook. That keeps the activity's own notion of the current index in sync with the pager. `rootContainer` stays a lazy property because its inflation also wires `viewPager` and `linkMicView`. The base reaches it through `getPageContainer()`.

Some smaller shape changes follow. `LifecycleCallback` in `leaveRoom` has to be built with the lambda as an explicit second argument rather than a trailing lambda. `recommendRoomsLiveData` can now deliver null, so `showRecommendList` gets `it.orEmpty()`. `pkStartBean.otherUserCode` is now nullable, so both the stored `peerCode` and the `setupRemoteVideo` uid fall back to 0 when it is absent, and the 0 is used consistently in both places. `setOnLinkMicEndListener` already calls `setAudienceMode(true)`, so I am defining it to forward to the base's `setRoomScrollEnabled`. Someone on a seat or on the link mic stays put, and leaving re-enables swiping. The room callbacks and the link mic callbacks both declare `onIdle`, so the class must override it explicitly, and I am leaving the override empty.

Outside this file, the generated ARouter injector has to target `roomBeans`. `UserCoverFragment` must provide `onRoomStopLive` and `clearCover`, and its footer and game calls move to the renamed members as well. The fragment cast at index 1 of `fragmentList` is unchanged and still relies on that ordering.

Tests should pin down a few things. Injecting an intent with "room_list" and "position" should fill `roomBeans` and `startPosition`. `scrollToUserRoom` should select an already-loaded room by user id, and otherwise append the queried room and select the last index. A page change should update the position the base reads back. Video rooms should enable pager touch, and every other category should disable it. A PK start with a null peer code should not crash and should use uid 0. A link mic ending should restore room swiping.